On the SMS member screen, a message with empty content can be sent when the SMS balance has not loaded yet. It should always be rejected with the "请输入短信内容" prompt. Also, when the balance request finds no network, the loading dialog stays open indefinitely and should close.

Right now the send handler checks for empty content only when `getmessnumbean.get()` is non-null. If the balance request hasn't come back, or never ran, the content check is skipped entirely. An empty message then goes on to the network send path. There's no reason the content rule should depend on the balance. The check is about user input, so I'm moving it out of that condition and running it every time: read `binding.content`, and if `StringUtils.isEmpty` is true, show the toast and break. Whatever logic depends on the balance can still test `getmessnumbean` separately. A test should confirm that empty content is rejected both before and after the balance arrives.

The second issue is in the balance-fetch method. When `NetworkUtil.isConnected` is false, the else branch shows the no-network toast but never dismisses `mProgressDialog`, so the spinner blocks the screen. I'm dismissing it there before the toast, just as the request callbacks probably already do. A test should check that the dialog closes when the device is offline.